The room callback on the RTC event handler is documented as optional, and most events already skip it when it has not been set. Two events, the host-changed notification and the participant power-changed notification, still call it directly. If either event arrives before the app registers its room callback, the handler throws instead of ignoring the event. These two events should behave like the others: skip the room callback when none is set and carry on with the rest of the handling. The doc comment on the setter should then describe the callback as optional for every room event.

The setter's doc comment says the room callback may be left unset. It also admits that onReceiveHostChanged and onReceiveParticipantPowerChanged do not check for null. In onReceiveHostChanged the only work after logging is calling ysRoomCallback.onReceiveHostChanged, so an early host change leads straight to a NullPointerException. onReceiveParticipantPowerChanged calls ysRoomCallback first, then innerCallback.onUserPermissionChanged, then logs the uid and name from groupUserBaseInfo. A missing room callback there throws before the inner callback or the log line ever runs. The cause is just a missing guard.

The fix is to wrap both ysRoomCallback calls in the same null check the other room callbacks use. Nothing else changes: the order stays room callback, then inner callback, then log. I considered requiring the callback, or failing loudly when it is absent, but that goes against the documented contract and against every other handler in the class. I am keeping innerCallback unguarded. It isn't part of this complaint, and I don't know yet whether it can actually be null at that point. That still needs a look, so I will state in the comment that it is used without a check instead of implying it is covered. groupUserBaseInfo is also still dereferenced by the log line, so it must remain non-null. The setter's doc comment and the inline comments need rewording to match the new behaviour.

A test should build the handler without calling setYsRoomCallback and fire both events. Neither should throw. For the power-changed event, innerCallback.onUserPermissionChanged should still receive the same arguments. With a room callback registered, a second test should confirm both events still forward their arguments to it unchanged.